The label item provider no longer builds against the reworked notation and command code. Layout queries now receive a layout context instead of the old layout object. The reference command helpers have moved to another package. The element switch uses EMF-style case methods. Diagram elements expose their owner through the owning element. Bounds use x and y coordinates, and the DC factory is reached through its standard singleton. The provider should compile again and behave exactly as before. That covers label text notifications, property descriptors, location and size, related elements, and bounds-based set commands.

Right now LabelItemProvider is written against APIs that have been reshaped underneath it. Its getLocation and getSize overrides take a common.Layout. In the new design, Layout is an abstract, stateless class in app.syvatec.command that measures and places content, and the per-query argument that items receive is a LayoutContext. The getSize body only calls layout.measure on the label's layout value with the object, so I only need to change the parameter type. I still need to check that LayoutContext offers a measure with that shape, since Layout's own measure has a different signature. The overrides must match the superclass exactly, or the @Override annotations will fail.

The other breakages are renames. ReferenceCommands now lives in support, as the sibling SCDLShapeItemProvider also imports it from there. ScdlElementSwitch follows the EMF switch convention, so visitModelElement and visitComment become caseSCDLModelElement and caseComment. Both still delegate to getPropertyDescriptorFor(object, null). In collectRelated, getOwner on diagram elements becomes getOwningElement, which ShapeGeometry also walks when it sums locations. In the bounds branch of the set command, DCFactory.INSTANCE becomes eINSTANCE. Bounds is read through getX and getY instead of getLeft and getTop, matching how the new Layout and ShapeGeometry write bounds with setX and setY. Width and height are still read the same way.

There is one place I want to fix properly rather than just patch. notifyChanged switches on a bare literal 14 for SCDLLabel. Now that the sibling provider has moved to package constants for its owned-element case, I'll use SCDLNotationPackage.SCDL_LABEL__TEXT. A hard-coded ID silently breaks when the metamodel's feature numbering shifts, and that is probably happening in this rework, since children moved onto the DI owned-element feature. The comment above the switch still says feature ID 14, so I'll reword it to name the text feature. I need to confirm the constant resolves to the text feature of SCDLLabel, because that branch deliberately fires a label-only update and returns without calling super.

For edge cases, the text branch must keep its exact ViewerNotification flags: content refresh false, label update true. In collectRelated, the linked element is added only when its owning element equals the label's. Objects.equals keeps two null owners counting as equal, as before.

For tests, I'd pin down four things. A text change on a label produces a label-only notification and never reaches super. getSize returns what the context measures for the label's layout value. A Bounds-valued set yields a compound command with a point built from x and y and a dimension built from width and height. The switch-based descriptor lookup returns a descriptor for both model elements and comments.